Several identifiers in the loader code break Java naming conventions or are misspelled. Examples are a field named `SqlFunctions` with a capital letter, `configPathes`, the opaque `validS`, and a job method spelled `waitForComplele`. They make the code harder to read and search. The names should follow standard camelCase and correct spelling, and behaviour must not change.

In SqlFuncContainer, the map of lower-cased keys to SQL_FUNCTIONS is a private field named `SqlFunctions`. A capitalised name reads like a type, and in Writer.createInsertSQL a local Optional<SqlFuncContainer> uses the same capitalised name, which adds to the confusion. I am renaming the field to `sqlFunctions` and updating setFunc and getFunc to match. The key conflict check, the lower-casing and the exception message all stay as they are. getFunc still returns the live map. Since the field is private, only this file references it. Writer's local variable I rename separately.

The same cleanup covers `validS` in ColumnHandler, `configPathes` in Loader, and the misspelled `waitForComplele`. The method rename is the one that crosses files. LoaderJob and every implementation and caller of it need updating, and I still have to check for those. I am leaving the log text "job complele!" for now because it is output, not an identifier. Existing tests should pass unchanged. The part worth confirming is that the SQL function columns still end up in the generated INSERT.